The compiler and IDE flag redundant casts throughout the contouring and gridding code. In `distanceTransform()`, the two sweep passes wrap each neighbour-distance expression in a `(float)` cast that does nothing, which adds warning noise and makes the arithmetic harder to read. Clear these warnings here, as part of the wider cleanup, without changing any computed distances.

In both sweeps of `distanceTransform()`, the forward one over `j = 1..ncols` with `i` running down from `nrows`, and the backward one, the loop computes `a`, `b`, `c` and `d` as a neighbour's `dist` value plus `diag` or `perp`, then casts that sum to `float`. The cast only compiles away cleanly if `dist` is a float array and `diag`/`perp` are float or narrower, so the sum is probably already `float` and the cast is a no-op. That is what the redundant-cast warning is telling me. If either constant turned out to be `double`, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a wrong assumption.

I'm only removing the casts on those eight assignments. The `Math.min` chain that widens to `double` and casts back to `float` also looks clumsy, but rewriting it is a separate change and could invite subtle differences, so I'll leave it. The same redundant-cast cleanup is being applied to generics and primitives in the other contour and gridding classes. A test should run the distance transform on a small grid before and after and check that every `dist` entry is bit-identical.